When you scroll the facility list on the home screen, a row that gets reused for another facility can still end up showing the previous facility's photo. This happens when that photo finishes loading late. Tapping the favorite heart has a similar problem. If the request fails after the row has been reused, the heart on the other facility's row flips back. Each row should only ever show its own facility's image and favorite state. Otherwise users see wrong photos and hearts on places they are about to book.

In onBindViewHolder, the placeholder branch and the no-image branch both call setImageResource with facility_placeholder. The real-image branch hands the load to Glide's into(holder.image). Setting a resource directly does not cancel a Glide request still pending on that ImageView. So if the holder was last bound to a facility with a photo, that load can finish after the rebind and overwrite the placeholder. The fix is to call Glide.with(context).clear(holder.image) right before setting the placeholder, in both branches. I considered loading the placeholder drawable through Glide instead, which would also replace the old request. Clearing and then setting the resource keeps the existing placeholder path and matches what the other adapters get.

The favorite callbacks have a similar stale-reference issue. onResponse on a non-2xx response and onFailure both toggle facility.isFavorite back, which is correct because the model is captured. But they then redraw holder.favorite unconditionally, and by then the holder may show another facility. I keep the model rollback and redraw only when facilities.getOrNull(holder.bindingAdapterPosition) is the same facility instance. getOrNull covers NO_POSITION (-1) and positions outside the current list. Identity comparison avoids false matches between equal-looking facilities.

ExploreAdapter and FeaturedAdapter have the same image problem and get the same clear. ExploreAdapter's onFailure gets the same position guard. A Robolectric test should start a real photo load on some rows, rebind them to a facility without a photo (or a placeholder), let the load finish, and check that the ImageView still shows the placeholder and not a bitmap.